The faction hall's task list has no end-to-end coverage. We want a test of the journey where a member shares two jokes, the share task counts 2 of 2, and its reward can be received exactly once. To check that, the test must find a task by its label and inspect that one item.

The helper class in this file already joins factions, finds dialogs and taps views, but nothing locates one item of a RecyclerView. The new task test has to read the finish label of the "分享笑话" row and of the "关注一位用户" row, and tap "领取" inside the right row only. Tapping by text across the whole activity would be ambiguous when several tasks show the same button. So I'll add a static row(list, text) that walks the list's attached children and returns the first one whose AppDriver.visibleTexts contains the text. It matches by substring because labels may carry extra text around the name.

There is one edge case. Only laid-out children are searched, so an off-screen item is missed. The tall w360dp-h1280dp qualifier in the test should probably keep all tasks on screen. When nothing matches, I throw an AssertionError that lists every visible text in the list, so a failure says what was actually shown.